The close-all positions confirmation dialog still uses the old context and view-lookup helpers from the dialog base class. Those helpers have been renamed, so the dialog probably no longer builds. It should compile again and keep showing the same close-all message as before.

Right now `onBindView` in `CloseAllDialog` gets `Resources` through `getContext()`. It works out the leverage, treating a missing detail or leverage value as 0, and builds the contract name through `FuturesContractHelper`. It then puts the formatted `futures_close_all_message` into the `message` TextView, which it finds with `findView`. `BaseDialog` now exposes the host context as `getHostContext()`. `CaptchaDialog` and `SmsCodeDialog` are moving to `getHostContext()` and `findContentView`, so this dialog is probably just left behind on the old names. I could add the old names back as aliases in the base class. I would rather match the sibling dialogs, so there is a single naming scheme.

Nothing about the text or the leverage logic changes. `show()` now calls `onBindView` once, right after `initContent` and before the builder runs. I still need to confirm that `findContentView` resolves views in the inflated content layout at that point. A test should show the dialog and check that the message contains the contract name and side. It should also check the zero-leverage path when the detail has no leverage.